When a new search runs while the previous result's images are still downloading, an image can end up in the wrong row. Each row should show its own coupon's image. This matters because a user who searches twice in quick succession sees mismatched pictures.

Right now processDataGenLayout clears search_items, searchList and search_imagelist and rebuilds them from the new JSON. At the end it starts a fresh updateImageTask into downloadImageTask. Nothing stops the chain that is already running for the earlier result. So a download that was in flight can finish after the lists have been rebuilt and write its bitmap into whatever row now sits at that index. Two chains can also run at the same time. I cancel the old task at the start of processDataGenLayout, before the lists are cleared, and again just before the new task is created, so that only one chain is ever left uncancelled. My understanding is that a cancelled chain leaves its entry queued and the new chain picks it up. I still need to check how updateImageTask dequeues and whether it checks isCancelled before it touches the item. The null check covers the first search.

CategoryActivity has the same pattern and needs the same two cancellations. For tests, I want a search issued while the first search's images are still loading. Once the last row has a bitmap, every row's pixel should match the image its own image_path serves. A category test should do the same with a second page arriving during loading.